The screen that reports back and front camera resolution computes the largest megapixel count with two identical copies of the same loop, one per camera. Any fix or tweak to how megapixels are worked out has to be made twice and can drift between cameras. I want that calculation to live in one place, with the shown values for both cameras unchanged.

Today each camera section first fills listForWidth and listForHeight. When neither list is empty, it walks them by index, multiplies each width by its matching height, divides by 1000000 with integer division, and keeps the running maximum. The result is formatted with NumberFormat and shown with an " MP" suffix. The back and front sections hold character-for-character copies of that loop, and only the back one carries the comment explaining that the value is in truncated whole megapixels. I'll move the loop into a private static helper that takes the width and height lists and returns the int, and carry the comment along with it. Static fits because the helper touches no activity state. The java.util.List import probably already exists for the lists, but I'll check.

The behaviour has to stay exactly as it is. The non-empty guard stays at each call site, so a camera with no reported sizes still leaves its text view alone. Truncation, the starting value of 0 and indexing by the width list's size all carry over unchanged, including the existing reliance on both lists having the same length. A test should pass in known size pairs and check that the helper returns the truncated maximum, for example that a size just under a whole megapixel boundary rounds down.